The class in package EI that holds a part's relationship, its target path and its relationship type, has the unclear name B_2. The xlsx reader uses it when it reads workbook and part relationship files. It uses it again when it resolves sheet files, pivot cache paths and external link targets. The D_2 relationship collection and R.Control use it too. Anyone reading that code has to open the class to learn what it is. The type should carry a name that says what it represents. Behaviour must stay exactly the same.

Today the reader builds an EI.B_2 from each relationship element's Target and Type attributes and stores it under its Id. It builds them in the rels map for the workbook and in D_2 via Add for other parts. Later it casts the results of rels.get and relations.get back to EI.B_2 to read getTarget or getType. It does this for sheets, where it prefixes "/xl/" and checks for the chartsheet type. It does it for pivot caches, whose path goes through CombinePath, and for external references looked up by "r:id". The class is tiny: two final strings, a constructor and getters. Its javadoc already says it is a relationship of a part, so the name is the only problem.

I'm renaming the class itself to Relationship, not wrapping it or adding an alias. An alias would leave two names for one concept, and the class has no behaviour worth layering. The constructor keeps its (target, type) argument order, so every call site changes only the type name. The getters keep their names, so reads of getTarget and getType stay as they are. D_2 keeps its name here. Renaming it too would be reasonable, but it is a separate step and would widen this change.

Everything that names the type has to move with it. In this reader that means the constructions in the two relationship-loading loops, the relationSheet local, and the casts for the cache and external link lookups. In D_2 it means the LinkedHashMap's generic parameter, Add, getRelation, getTarget and the two FindRelationByContentType loops. R.Control's field B changes type too. The rels map in the reader is raw, but the casts must still change together with the constructions, since a cast to EI.B_2 no longer compiles once the class is renamed. I still need to search for any other reference to EI.B_2, such as reflective or string-based uses, before deleting the old name.

No logic changes, so a test only needs to pin down what already happens. Loading a workbook with regular sheets, a chartsheet, a pivot cache and an external link should resolve the same file paths and types as before.